The screen fragment no longer matches the reworked screen models. Screen parts now come from two JSON generations: older parts keep their background as a plain colour int, newer ones as a dynamic colour. The fragment assumes every part's background is the dynamic kind, so older parts cannot be painted. The image-picker input action has also renamed its upload endpoint and its cancel tracker. The fragment should paint every part's background whichever kind it has, falling back to transparent. Image uploads and upload-cancel tracking should keep working under the new names.

Today the adapter's two onBindViewHolder overloads call setBackgroundColor with parts[position].bgColor?.value and fall back to R.color.transparent. That only works while bgColor is a DynamicColor. ScreenPart now declares bgColor as Any?, because parts built from org.json hold an Int and the Gson ones hold a DynamicColor, so .value no longer resolves. ScreenPart also gains a backgroundColor getter that maps a DynamicColor to its value, passes an Int through, and returns null for anything else. I use that getter in both overloads instead of type-checking in the fragment. That keeps the knowledge of the two colour forms in the model. The existing transparent fallback stays, so a recycled holder whose new part has no colour, or an unexpected colour type, is reset rather than keeping the previous colour. I could switch to ScreenPart.defaultFallbackColor, but the ContextCompat lookup already gives transparent and matches current behaviour. I leave it.

The other breakage is in InputAction.ImagePicker. httpCall becomes fileUploadEndpoint, and uploadCancelTracker becomes uploadCancelledTracker. uploadFile is called from two places: the first image pick and the request handler inside the adapter's listener. Both need the new endpoint name. The else branch that tracks a cancelled pick through SnowplowTracker needs the new tracker name. uploadInitiatedTracker keeps its name, so the rest of those calls is untouched. Other users of these properties elsewhere in the project probably need the same renames and still need a look.

Tests should pin down a part with an Int colour, one with a DynamicColor, and one with none. Each should get its own colour or transparent on both the full and the payload bind. Tests should also check that a picked file is uploaded to the action's endpoint and that a cancel reports the cancelled tracker.